User-facing messages across the app are inconsistent. Screens use several different helpers: some show success or error styling, some show plain toasts, some show snackbars. In the welcome screen, the unbind and downgrade flows and the login/register error path use separate success and error variants. We want every one of these messages to go through one uniform snackbar presentation, anchored to the same view as now, with the same text as now. The aim is a consistent look and one place to maintain how messages appear.

In WelcomeActivityN there are two update callbacks, one for unbindTimes and one for the account downgrade. Each calls ToastUtils2.showSuccess with getString(R.string.a79) when e is null, and ToastUtils2.showError with MiscUtils.getErrorMessage(WelcomeActivityN.this, e) when it fails. The private showError(String) helper also uses ToastUtils2.showError, after restoring mLoginOrRegisterBtn and hiding mLoginOrRegisterPb. Other screens call yet other variants, such as showShort, showToast, showErrorSnackbar, or MessageUtils.showToast/showError. So the message style depends on which helper someone happened to pick.

I am switching all of these calls to ToastUtils2.showSnackbar and keeping the same arguments: the activity, mLoginOrRegisterBtn as the anchor, and the message string. I am not adding a severity parameter. The goal is one uniform presentation, and the distinction between success and error is carried by the message text anyway. Everything else in these paths stays as it is: the Logger calls, hideLoading(), and BmobUser.logOut() on failure. On failure the user is still logged out after the snackbar is shown.

Other files change along with this one. The listener classes and RestoreAndExportActivity, AppRecommendActivity and WebActivity move to showSnackbar in the same way. Some of them also swap AppUtils2.getErrorMessage for MiscUtils.getErrorMessage, matching what this file already uses. Once every caller has moved, I still need to check whether the old ToastUtils2 variants have any callers left. A test should check that both the success and failure branches show a snackbar anchored to mLoginOrRegisterBtn with the expected text, and that logOut still runs on failure.